When a federation request is handled, the synchronization user's password is set to this system's own GUID. That value is fixed, the same for every request, and is an identifier that is not meant to serve as a credential. Each synchronization user should get its own fresh, unrelated password.

In two places the request service fills syncUserPwd with getLocalSystemGuid(). The first is the branch after the cyclic-dependency check, where the root SsmSystem (found by the all-zero parent GUID) is updated with the request status and id. The second is the path that passes the value to createSynchronizationUserDetails and answers DUPLICATE_NAME if no user comes back. Both therefore tie the password to a stable system identifier. That identifier is the same for every request and is probably known wherever the system's GUID is known. I'll replace it in both spots with UUID.randomUUID().toString(), which needs the java.util.UUID import. It's a standard, dependency-free generator and keeps the password a string of the same shape.

The local variable stays the single source within each method, so whatever later code uses syncUserPwd still gets one consistent value per request. I still need to check whether getLocalSystemGuid is used for anything else before considering removing it. I also need to check whether the remote side expects the password to equal the GUID rather than receiving it from the request. A test should confirm that the created synchronization user's password differs from the local GUID and differs between two separate requests.